Clicking a text-markup annotation such as a highlight should select it only when the click lands on the marked text itself. A click beside the text, for instance just above it but still inside the annotation's bounding rectangle, should miss. This matters for picking between overlapping annotations.

TextAnnotation2 paints its marks from its quads, using createHighlight for each quad, in page coordinates relative to its rectangle. Its hit testing probably falls back to the inherited getShape, which likely covers the whole rectangle. So any point inside the bounds selects it, even where nothing is painted. I want getShape to return exactly what paint fills, in the component's pixels. I will build a GeneralPath from createHighlight(0, 0, q) for every quad. Then I map it with a scale of scale and -scale, translated by minus the rectangle's min x and max y, so page y-up becomes pixel y-down. Another option is testing each quad separately at click time. Reusing getShape is better, since other annotations such as the caret can override the same hook.

The transform has to match paint exactly, or hits will drift off the marks. I should check that paint uses the same origin. Quads outside the rectangle simply fall outside the component. The test should draw a highlight, click on the deepest component at a point above the marked text and expect nothing selected, then click on the text and expect the highlight's component selected.